The Room adapters in app.usage, starting with the additional-reminder insert adapter, are written against opaque base classes and statement methods such as h2.h_2, h2.p_2, l2.f_2, d, b, I0, e0 and t0. Nobody can tell what they do without looking up each name. They should extend Room's real adapter classes and call the readable SQLite binding API, and what they store must stay the same.

Right now AdditionalReminderInsertAdapter extends h2.h_2 and takes an h2.p_2 in its constructor. It overrides d to bind a row and b to return the INSERT OR REPLACE statement for additional_reminder_entity. The binding puts packageName in slot 1, using I0 when the name is null and e0 otherwise, and puts fromTime in slot 2 with t0. Those names say nothing. I'll switch it to androidx.room.EntityInsertionAdapter with a RoomDatabase constructor, rename d and b to bind and createQuery, and use bindNull, bindString and bindLong. The column order, the null handling and the SQL text stay exactly as they are.

The sibling adapters need the same treatment in the same pass. That includes the delete adapter, which moves to EntityDeletionOrUpdateAdapter, and UsageLimitInsertAdapter, whose extra int constructor argument no longer gets passed to super. Callers that build these adapters probably need a look too. A test should insert an entity with a null packageName and one with a real name. It should then check that the row is replaced on conflict and that fromTime round-trips.